The wallet fragments import callback interfaces and the status enum from scattered packages such as state, status, common, listener and listeners. They don't agree with one another and no longer match the shared definitions. The wallet top-up screen should compile against the consolidated callback and status types, so that uploading a receipt image still opens the top-up dialog.

The top-up fragment takes GalleryCallback from callbacks and Status from state. When btnUpload is tapped it passes launchGallery an anonymous GalleryCallback whose onImagePicked(file, uri) forwards to showTopUp. The sibling fragments are moving to app.listeners2.Status and callbacks.OnItemClickListener/PaymentListener, and some alias Status as ActionTypes. So this file has to follow, or it will point at types that are going away. The image-pick callback is now ImageCallback, and its method is onFileSelected(file, uri). I'll keep the same file and URI parameters and the same false flag to launchGallery, so showTopUp still gets both.

I'll use the Status name directly and skip the ActionTypes alias. That means I need to check that every when branch in this file uses the new enum constant names. WalletFragment, for one, went from ON_SUCCESS to SUCCESS. launchGallery's parameter type probably has to become ImageCallback too. The check that matters is that the module compiles and that picking an image still reaches showTopUp with a non-null URI.